The spinner listener in the advanced settings screen reports an uninitialized `viewModel` through a project-local helper, `KotlinChecks.throwUninitialized`. It should instead go through Kotlin's standard runtime check. That way the failure matches the exception type and message Kotlin code raises for an uninitialized lateinit property, and the listener stops depending on a one-off helper.

Right now `onItemSelected` checks `viewModel` in both selection modes. If it is set, it posts a `SelectionRunnable` onto the core thread with tag 0 or 1. If it is null, it calls `KotlinChecks.throwUninitialized("viewModel")` and then `throw null`. The `throw null` is a fallback: if the helper ever returned, a NullPointerException would still stop the task from being posted. I want the null branches to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. That is the standard routine for an uninitialized lateinit property, so the error looks the same as it would anywhere else in Kotlin. I am not inlining a hand-written exception here, because that would copy the helper's logic a second time.

I keep the `throw null` so the compiler still treats the branch as terminating, and I update the comment so it names the new call. The import has to be added. Other call sites of `KotlinChecks` probably need the same switch, and once they are done the helper itself might be removable; that still needs checking. A test should pin two things: with a null `viewModel`, both modes throw an UninitializedPropertyAccessException mentioning "viewModel" and post nothing; with a view model set, each mode posts a runnable with the right tag.